The compose screen is out of step with the current user, account, toast, callback and network-client APIs, so it no longer builds. It also has a real bug. When a user attaches a picked image, the pending upload should carry the local file path. Instead it stores the server's URL-reservation response, so sending can't upload the chosen image. I want the screen compiling again and behaving as before: the no-user redirect to first launch, per-account share-target memory, error toasts, URL shortening and image attachment. The attached image must actually be uploaded under its reserved link.

Today the fragment calls several things that no longer line up with the rest of the app. It checks the user with hasUserId and resets onboarding with setFirstLaunch. It shows errors through Toaster.showError and reads and writes share targets through account.state. It calls getApi() on the flap client to shorten URLs. In two places it reaches a root view through a field named P, which is unclear and does not belong on this fragment. The callbacks declare onSuccess(Object) and a protected getHostActivity, and those probably no longer match the signatures their interfaces now declare. None of this is a design choice. The file just drifted while its collaborators moved.

Since only this file changes, I'm adapting to names that probably already exist elsewhere rather than adding shims. That means hasValidUid, resetFirstLaunchState, Toaster.showFailToast, account.meta.selectedShareTargets and getClient().shortenURL. I could add deprecated aliases on the other side so the old calls keep working, but that spreads the drift instead of fixing it. I still need to confirm each replacement keeps the old meaning. In particular, hasValidUid should be true exactly when a usable id exists. Otherwise the first-launch redirect fires at the wrong time.

The callbacks get typed parameters: ReloginCallback.onSuccess takes a Map<String, Object> and the share-list callback takes a SectionListResult. getHostActivity becomes public to match what the base type now exposes. The body of the share-list success handler still casts the argument to SectionListResult. That cast is now redundant but harmless, so I'll leave the body alone to keep the change minimal. For the stray P field, the fragment's own getView() is the obvious replacement. Both call sites want this fragment's root: one rebinds the selected account and one finds compose_post. Other places in the file already fetch getView() and check it for null. The compose_post lookup does not check, so whether it can run after the view is gone still needs a look.

The behavioural fix is in the image-attachment path. After reserving a URL, the code pulls linkUrl out of urlInfo with StringUtil.getString(urlInfo, "result"). It then builds pendingImage as new StringPair(linkUrl, urlInfo). The comment says the image waits in pendingImage until send uploads it under that URL. The second half of the pair therefore has to be the local file, imagePath, which is already checked for null just above. Storing the whole reservation response there means send has no file to upload, and it probably fails to type-check as well.

The share-target round trip needs the same field on both sides. bindAccount writes shareTargets into account.meta and saves. Setup reads defaultAccount.meta.selectedShareTargets when rebinding. If only one side moved off state, selections would silently stop being remembered. The existing comment warns the stored value can be null until the default-target fetch binds again, and that stays true.

For tests, I want a few things pinned down. A user without a valid uid should land on the first-launch intent and leave the compose fields unset. Targets saved for an account should come back when that account is bound again. After picking an image and reserving a URL, pendingImage should hold the reserved link paired with the local image path, not the response. Each error branch should raise a failure toast: the bad image, no logged-in service, no SD card and a failed shortening.